While a kids or elders profile is in force, the home page's restricted pane shows only the clock and the backlight setting. A parent has no way out from there. Add a "Leave kids mode" entry ("Leave elders mode" for elders) that asks for the PIN. Once it is entered, the restrictions rest until the screen goes off, so every app shows again.

Today RestrictedHomePane draws a Column with TimePanel and BrightnessSetting and nothing else. Under a restricted profile a parent cannot step out of it from the settings panel. The view model already has the PIN unlock path, unlockKidsMode, so what is missing is only an entry point. I'll add a SettingsRow with IconKind.Kids that invokes that unlock through a MediaActionHandler remembered per viewModel. The label depends on KidsRestrictions.getKind(): it reads one string when the kind is Kids, the other for elders. I chose reusing the existing unlock action over a new dialog here because the PIN flow and the "rest until screen off" behaviour already live there.

The row should take focus when the page opens, so I give it a FocusRequester and hand it to PaneFocus along with enabled. The test in MainActivityTest should cover the whole flow. It enables kids mode, moves up from the shelf, opens the panel, and checks that the focused text is the Leave kids mode string. It then enters the PIN and asserts that isRestricted() is false and that every app is back in the order.